The task contract is hard to read and work with. Every task class implements an interface called c_2 in package co.ronash.pushe.k, with a single method named a. An unrelated annotation and the scheduler package carry similarly meaningless names. The task contract and its implementations should have descriptive names that say what they are and what the method does, so the code can be followed and extended.

Right now ActionTask implements co.ronash.pushe.k.c_2 and overrides a(Context, Pack), which returns a TaskResult. The scheduler and IntentBuilder build tasks reflectively from the class name, cast the instance to c_2 and call a. A second c_2, an annotation in co.ronash.pushe.k.a, has the same simple name, so readers easily mix the two up. I am moving the interface into co.ronash.pushe.task as Task with a method run, and ScheduledTaskStore into co.ronash.pushe.task.scheduler. That keeps the contract in the same package as TaskResult. In ActionTask this means importing Task and renaming the override.

Because the class name string is what gets stored and reflected, the implementations must stay public and keep their no-argument constructors. Every implementation, every caller of a, and every test that calls a (the RegistrationTest calls to ServerRegisterTask and SubscribeTask, for example) has to switch to run. Stored scheduled tasks keep their implementation class names. So the tests should check that run gives the same results as before, and that IntentBuilder can still instantiate each task by name.